Tidy the HTTP handlers. Each one builds its fallback error body in a variable called `response1obj`, a name that says nothing about its role. Each one also copies the already-string response into a redundant `ret` variable just to encode it. The names should say what they are and the pointless copy should go, with identical output, so the handlers are easier to read and keep consistent.

Each handler, deleteOppedPlayer included, starts with a JSONObject holding status "error" and msg "Unknown". It serializes that into `response` and sends it with a 500 unless a branch overwrites both. The object is named `response1obj`, which reads like a leftover numbering rather than "this is the default reply", so I'll rename it `defaultResponse`. At the end, `response` is already a String and has been trimmed, yet the code calls `response.toString()` into `ret` and encodes `ret`. Calling toString on a String returns the same object, so `ret` adds nothing. I'll encode `response` directly with UTF-8.

The behaviour must not move at all. The Content-Type stays "application/json; charset=UTF-8". The length passed to sendResponseHeaders is still the UTF-8 byte count of the same string, and the body written is the same bytes. The same pattern appears in getWhitelistedPlayers, kickUser, getOppedPlayers, getWhitelistStatus, getPluginsList, enableWhitelist and probably other handlers, so I'll apply it uniformly. A test should check that an unauthenticated or failing request still returns the identical JSON with a Content-Length matching the byte length, including multi-byte translated text.